Several names in the audio player activity describe the wrong thing, which makes the track-info and share code hard to follow. The field holding the app-name lookup value is called a theme index, the track info dialog's inflated view is called an auto panel, the remembered failing stream URL has an unclear numbered name, and the URL check is named as if it looked for failures. The callback class that records failing URLs also uses yet another name for that field. Everything should be named for what it does, with no change in behaviour and with saved state still restoring.

Today the activity keeps four members whose names do not match their roles. `themeIndex` starts at -1 and is filled once in onCreate from `AppNames.getIndex(this)`. Its only other use is as the argument to `AppNames.getName` when building the "listening to" fallback text, both in the now-playing message and in the share intent. It has nothing to do with themes. `autoPanelView` holds the layout inflated for TRACK_INFO_DIALOG. onPrepareDialog fills it, and onSaveInstanceState reads the scroll offset of its `R.id.scrollview` from it. `last3Url` is the live stream URL whose metadata lookup last failed with error code -3 or -1. `isNewFailedUrl` returns true only for a non-null URL that differs from that stored value.

The cause is plain naming drift, and it is misleading in specific places. A reader of `isNewFailedUrl(infoItem.url)` would expect it to answer "is this a fresh failure". It actually answers "is this URL different from the last bad one", and a true result is what triggers a new MetadataTask lookup. So I am renaming the fields to `appNameResId`, `trackInfoView` and `lastBadUrl`, and the method to `isNewUrl`. The comments that mention the old names change with them, so the dialog and scroll-offset explanations still read correctly.

I considered renaming the saved-instance key "LastBad7Html" at the same time, since its form is as odd as the field's. I am leaving it alone. The comment in onSaveInstanceState says the keys must match the reads in onCreate, and changing the string gains nothing for readers. Keeping it also means a bundle saved before an update still restores the same value. "ShowingTrackInfo" and "TrackInfoScrollY" also stay as they are. The -1 sentinel for the app-name value keeps its meaning, and the comment in onCreate explaining it remains.

The field is written from outside this file too. The ShoutcastInfoFetcher.AudioDialogCallback implementation nested in the activity stores the URL on `owner` when it receives -3 or -1. That class has to be changed to assign `owner.lastBadUrl`, so all writers use one field. Its `onError` parameters also get descriptive names, url and errorCode, matching the anonymous MetadataTask.Listener here, which already uses those names. I should search the project for any other reference to the old member names before building.

While I am in the file I am dropping two casts that appear to be redundant. One is `(AudioItem)` on `adapter.getItem(index)`, where the adapter is already typed as PlaylistAdapter. The other is `(Object)` on the argument to `servicePlaylist.isEqualTo`. Both are probably no-ops, but I need to confirm that `getItem` returns AudioItem and that `isEqualTo` has only one overload. If a second overload exists, removing the Object cast could silently choose a different method, so I will check before dropping it.

A test should show that behaviour has not changed. `isNewUrl` should return false for null, false for a URL equal to the stored bad URL, and true for any other URL. Error codes -3 and -1 should set the stored URL, from both the listener and the callback class, and other codes should leave it unchanged. After a save and restore of the activity, the stored URL should come back under the same key. The track info dialog's scroll offset should be preserved while the dialog is showing. The share and now-playing fallback text should still include the app name.